In the KingBaseES synchronized dialect's trigger-building code, the flag that decides whether to emit " and " between key conditions is called just `b`. That says nothing about its purpose. The key-joining loops should read clearly, and should match the other dialects being tidied the same way, so the trigger SQL logic stays easy to maintain.

When mergeRepeat is on, KingBaseESSynchronizedDialect builds a guard of the form "if (select count(*) from schema.table where ... and SYNSTATE_=0)=0 then". It fills the where clause by looping over table.getKeys(). A boolean `b` starts false, and at the first key it flips to true just before that key's condition is written, so every later key is preceded by " and ". Each key becomes key=old.key. This same block appears twice in the file. The logic is correct, but `b` hides what the flag means.

I'm renaming it to `keyWritten` in both places rather than rewriting the loop with a joiner or a shared helper. That keeps the output byte-for-byte the same and matches the same rename in the Oracle, Dameng and MySQL dialects. Nothing about behaviour changes: an empty key list still yields an empty condition, exactly as before. Any existing test on the generated trigger text for a single key and for multiple keys should pass unchanged.